The complaint screen's binding exposes the `viewPager` view as a RecyclerView, but that view is meant to page between complaint tabs together with the TabLayout. The binding should expose a real pager, so the screen can attach tab pages and swipe between them.

Today ComplaintFragmentBinding casts the view at index 3 to RecyclerView and declares the `viewPager` field with that type. The field is named for a pager and sits next to a TabLayout, so the complaint screen probably wants to attach a fragment pager adapter and link it to the tabs with setupWithViewPager. A RecyclerView field cannot do that. If the layout holds an actual ViewPager, the cast likely fails when the binding is built. I'll change the field type, the cast and the import to androidx.viewpager.widget.ViewPager, and leave tabLayout, toolbar and the mapBindings call as they are.

I don't want to keep a RecyclerView and fake paging with snapping, because the tab linkage expects a ViewPager. The complaint layout still needs a look to confirm that view is a ViewPager. So does any code that sets a RecyclerView adapter on `viewPager`. A test should inflate the complaint fragment and check that `viewPager` is a ViewPager wired to `tabLayout`.